Activity request codes are written as bare numbers across the app. In the template house details screen, 10014 appears both where TemplateHouseActivity is launched and where onActivityResult reads the returned collect state. Other screens do the same with codes such as 10001, 10008 and 10064. The codes should be named and kept in one shared place, so each launch and its result check clearly refer to the same code. That keeps the value from drifting between the two sites and makes clashes between screens easier to spot.

Today the details activity starts TemplateHouseActivity with startActivityForResult using the literal 10014. In onActivityResult it accepts a result only when data is non-null, resultCode is RESULT_OK and requestCode equals 10014. It then copies collectStatus back from the returned intent. The only thing tying the two sites together is a comment and the same number typed twice. A typo at either site would silently stop the collect state from syncing.

I want to point both sites at a named constant in the shared Constants utility, INTENT_TEMPLATE_HOUSE_ACTIVITY. Other screens are moving the same way: INTENT_ADD_MY_CLIENTS, INTENT_SUPPLIER_CONSIGNEE_NEW_OR_ADD_ADDRESS and INTENT_MY_CLIENTS_PROJECT_DETAILS_ACTIVITY. A private constant in each activity would also remove the duplication. But one shared class puts every code side by side, so overlaps between activities are easy to check. The constant must keep the value 10014. If it didn't, the behaviour would change in any place still using the literal, and I still need to check whether TemplateHouseActivity or anything else relies on that number. I also need to confirm that Constants defines each new name. Where a condition still uses literal codes, as with 10065 and 10067 elsewhere, I leave it alone rather than widen the scope.

The result handling itself stays the same: the same null check, the same RESULT_OK requirement and the same collectStatus default of 0. The comment gets the constant's name in place of the number. A test should launch the screen, return RESULT_OK with a collectStatus extra, and check that the field updates. It should also check that the field does not update under another request code or a non-OK result.